The sticker download service sometimes never stops. If a download fails, for example because the host cannot be reached, the foreground notification stays up and the service keeps running. When several stickers download at once, the service can stop as soon as the first one finishes, while the others are still in progress. Stop requests do not reliably cancel every download, and the notification does not let the user stop the downloads. The service should stop itself exactly once, after every requested download has either succeeded or failed, and a stop request should cancel all of them.

Today `init` starts one thread per entry in `arrayList`. Each thread builds a new `OkHttpClient`, assigns it to the shared `client` field and enqueues one call. The handler stops the service when it receives a message with `what` of 2. The only code that sends that message is `onUIProgressFinish` in the response path. `onFailure` only logs. So a download that fails never leads to a stop, and the service keeps its notification up indefinitely. When there are several items, the first body that finishes sends the stop message, even if other transfers are still running. Because each thread overwrites `client`, the `ACTION_STOP` branch scans only the dispatcher of whichever client was assigned last, and calls on the other clients are never cancelled.

The real requirement is "stop when everything has ended", so I need a count of outstanding calls. I'll add an `AtomicInteger`, raise it by `arrayList.size()` in `init` before any call is enqueued, and decrement it once per call when that call ends. The decrement that reaches zero posts the `what == 2` message. The callbacks run on OkHttp's dispatcher threads, not the handler's thread, so the counter has to be atomic, and a helper called `finishOne` keeps the zero check in one place. I considered stopping from the handler after counting messages there. But a failure never posts a message at all, so the counting belongs next to the call lifecycle. `onUIProgressFinish` still needs to report something, so it will send a `what` of 1 with "100". That keeps it within the handler's rule that `obj` is a decimal percent string, and probably just shows the item as complete instead of stopping the service.

For the response path, I'll declare `source` and `sink` outside the try, close both quietly in a `finally`, and call `finishOne` there. That way a write error still counts the call as finished, and the file handles do not leak when the copy throws partway through. Closing something that is already closed should not matter, and the quiet close swallows any exception anyway. The existing explicit closes inside the try can stay.

I'll create the client once in `init`, only if `client` is null, and stop creating one in each thread. Then every call goes through one dispatcher, and the cancel loop in `ACTION_STOP` reaches all queued and running calls. A call cancelled before its response arrives ends up in `onFailure`, and one cancelled while its body is being read reaches the `finally`, so either way it also decrements the counter.

There are two smaller fixes nearby. The stop `PendingIntent` is built and then discarded, so I'll set it as the notification's content intent. `onStartCommand` calls `intent.getAction()` without a null check, and the system can redeliver a null intent, so both action checks need that guard. If `init` runs a second time while downloads are in flight, the count simply grows by the new batch. That matches the behaviour I want, since the service should not stop until the later batch has also ended. One open point: an empty `arrayList` never brings the counter to zero, so that case still needs a look.

The test should pin down the failure path. It should queue one sticker whose URL points at a port with nothing listening, start the service with `ACTION_START`, and wait until Robolectric reports that the service stopped itself. That fails today because `onFailure` never triggers a stop. The existing test that stops the service through `ACTION_STOP` should keep passing.